The background-page UI tests reach into the app's internals to get around. They find the NavHostController by reflecting into private fields of the view-model stores, jump straight to the 我的背景 page by route, pop the back stack directly, and check the pay screen by its route name. This couples the tests to navigation library internals and to how pages hold their controller. It also skips the path a real user takes, including the privacy prompt. The tests should drive the app only through visible taps and the back action, and they should assert on what is shown on screen.

Today `openMineBackgrounds` starts the app and pulls a `NavHostController` out through `nav(activity)`. That helper reads the private `map` field of `ViewModelStore`, finds a view model whose simple name is "NavControllerViewModel", and reads its private `viewModelStores`. It then picks the first `PageViewModel` and takes its `navController`. From there the helper navigates with `routeOf(nav, MineBgView::class.java)`. Other tests use the same handle to pop the back stack and to compare `currentBackStackEntry?.destination?.route` against "PayScreen". Any rename of those private fields or of the view-model class would break every test with an unhelpful error. The direct route jump also bypasses the privacy dialog and the Mine page item the test claims to exercise.

I'll replace this with user-level steps. Opening the page becomes a sequence of taps on "同意", "我的", then "我的背景", each followed by `settle(100)`. Those taps go through the same `click` helper the tests already use. After that the existing assertion on "我的背景", "我的收藏", "系统内置" and "探索更多" confirms we landed right. Going back uses `activity.onBackPressedDispatcher.onBackPressed()`, which is what the system back button goes through. The pay-screen check becomes a check on visible text, "尊贵会员" and "您当前为非会员状态". Those strings are what I expect the pay page to show a non-member. Before relying on that, I still want to confirm the strings actually render there. One option would be to keep the reflection but harden it. I reject that because it keeps the test tied to private state and still skips the real path.

Edge cases follow from this. If the privacy prompt is not shown on some start, tapping "同意" may fail. That depends on how `click` behaves when the label is absent, so it needs a look. The 100-frame settle after each tap is a guess at how long the transition takes. The back press must close only the event-background page, so that "用于分类" is tappable next.

Once this is done, the imports for `ViewModel`, `ViewModelStore`, `NavHostController`, `routeOf` and `PageViewModel` go away. The tests should pin down that each page is reached and recognised purely by its on-screen text.